The WCS-50008 "end tag not found in CDATA section" message never shows the tag index. The Japanese text and the other locales point at a third argument that the template parser does not pass. The index should appear in every language so users can find the unclosed tag.

Right now the Japanese INVALID_CDATA_EXCEPTION text refers to {0} for the missing end tag and {2} for the index, and never to {1}. The Javadoc on the key even describes this, saying the value meant for {2} has to sit in the third argument position. The template parser probably passes only two arguments, the end tag and the index. MessageFormat assigns arguments by position, so the index ends up at {1}, the pattern ignores it, and "{2}" is probably printed as literal text.

Changing each caller to pad the array to three elements would work, but it only hides a placeholder that has no reason to be at index 2. I'll renumber {2} to {1} in the Japanese bundle and in every other locale: en, ko, el, ru, pl, sk, pt_BR, and any others that use the same pattern. I'll also replace the stale Javadoc so it describes two arguments. A test should format the message with a tag and an index and assert that the index appears and no literal "{2}" is left.